The do-not-disturb time check gives wrong answers. It only goes on when the end time is empty, and for a window inside one day it can never match. It should say the current time is inside the set window whenever both times are set.

In this check, when mAllowPush and mNoDisturb are on, the result requires a non-empty mDisturbStart but an empty mDisturbEnd, which is almost certainly a missing negation. Because of it, a fully set window never takes part. The same-day branch, used when getTimeCompare(mDisturbStart, mDisturbEnd) is not positive, tests current < start and current > end. For a start before the end those two can never both hold, so that branch is always false. The overnight branch already reads a positive compare as "later than", so I flip the same-day comparisons to match it and add the negation to the end-time check.

Edge cases stay as they are. The comparisons are strict, so the exact start or end minute falls outside the window. An equal start and end takes the same-day branch and gives false. The return-true paths do not change. Tests should pin a time inside and outside both a same-day and an overnight window, the boundary minutes, and either time empty.